In the missed-service screen, both date pickers let the user choose a date later than today. Their upper limit sits one hour past the moment the dialog opens, so near midnight tomorrow becomes selectable. A missed service can't be in the future, so the latest selectable date should be now.

Both date dialogs in MissedServiceFragment take the current time from Calendar.getInstance().getTime() and call setMaxDate on the DatePicker with that time plus 1 * 60 * 60 * 1000 ms. A comment on the first one notes this is an hour past the moment the dialog opens. Because DatePicker works at day granularity, during the last hour of the day that extra hour spills into the next calendar day, and the user can record a missed service for tomorrow. The buffer buys nothing, since a missed service has already happened.

The fix is to pass date.getTime() directly as the max date in both places and to rewrite the first comment so it says the limit is the moment the dialog opens. I'd rather drop the offset than clamp to end of day or add timezone handling. The max date is computed fresh each time a dialog is built, so today stays selectable. A test should open either picker at around 23:30 and confirm that tomorrow is not selectable while today is.